The Robolectric tests for the retrofit task flow cannot tap buttons inside dialogs such as the city picker's "OK" or the company chooser's "确定", because those buttons have no view ids. That blocks testing task creation end to end. A test needs a simple way to press a dialog button by its visible label.

The shared test support class has helpers that find views by id or click recycler rows. A test for creating a task has to get through two dialogs: a city picker confirmed with "OK" and a company selector confirmed with "确定". Those buttons are probably created in code with no id, so findViewById cannot reach them. I could fetch AlertDialog buttons with getButton, but these dialogs are probably not all AlertDialogs, so a search by text is more general. I'll add a static clickText that takes ShadowDialog.getLatestDialog(), walks the window's decor view depth-first, and matches any TextView whose text equals the label exactly.

The match is an exact equals on the text, not contains, so "OK" cannot hit a longer string. The first match in traversal order wins. If nothing matches, an assertNotNull fails with a message naming the label, rather than a bare NullPointerException. The latest dialog might still be opening when the click comes. That is why the city step in the new test wraps the click and clickText in waitFor, with a runFor before the company dialog. The test should check that the created task lands in the backend store with the chosen address parts.